CommonItemView chooses its accessory drawables, the chevron for type 1 and the checkbox switch button, by raw integer attribute IDs. These numbers break silently whenever resource IDs are regenerated. Look them up through the named theme attributes instead, so the accessories keep resolving to the right drawables.

Right now the chevron accessory (case 1) and the switch accessory pass hardcoded integers to QMUIResHelper.getAttrDrawable. The chevron uses 2130968840 and the switch uses 2130968847. Nothing in the code says what those numbers mean, and they only stay correct while the generated R table keeps the same values. I want to replace them with R.attr.qmui_common_list_item_chevron and R.attr.qmui_common_list_item_switch. I could add local constants with readable names, but that would keep the fragile literals underneath, so using R.attr directly is better. The neighbouring view classes in the project are getting the same cleanup.

The behaviour around these calls stays as it is. The image view is still added to accessoryContainer, switchView still has its background cleared, and switchDisabled still makes the switch unclickable. I still need to check that R is imported and that it resolves to the app's own R class, which the other files import as com.bramemex.xsurenc.R. If it's missing, I have to add that import. A good test inflates both accessory types under a QMUI theme and checks that each drawable is non-null.